When a session expires or is revoked, the economic calendar keeps showing reminder bells that belong to the account that just ended, until the user reloads by hand. The calendar should refresh itself whenever the session ends, so those rows drop the old account's reminders. The calendar view model should also work with Hilt-injected view model creation, as the other screens do.

In its init block, CalendarViewModel mirrors sessionRepository.isSignedIn into the state. It also launches a collector on sessionRepository.events, but that collector has an empty body. So nothing happens when a session expires or is revoked. The event list, with each row's reminder, stays as it was loaded for the previous account. The repository offers sessionEnded, which AuthGateViewModel already collects to sign out the app lock. I'll collect sessionEnded here as well and call reload() on each emission. Refetching through the existing load path is simpler and more correct than clearing reminders locally, because the server's answer for the signed-out state is what counts. The ViewModel doesn't need to care whether the end was an expiry or a revocation.

Alongside this, the class gets @HiltViewModel, with the import, to match the other view models being annotated. The local reminder-clearing code has to use the event field's current name, reminderMinutesBefore, not reminder. One edge case needs checking: reload() is probably safe to call while a load is already in flight. A test should emit on sessionEnded and assert that the repository is queried again and that the rows come back without that account's reminders.